NotificationEventManager does some of its work through project-local shims where the Kotlin and AndroidX libraries already provide the same thing. It uses its own continuation type, blank-string check, coroutine exception forwarder and color lookup. Other classes such as the draft and body-text prefill coroutines are being moved to the real library types at the same time. This class has to use those types too, so it stays type-compatible with them. That matters most for awaitTask, which takes a continuation and must accept the one that real coroutine code hands it. Behaviour should not change.

Today NotificationEventManager imports Continuation2, TextChecks, KotlinRuntime and ColorCompat from the app's own packages. awaitTask takes a Continuation2. That is how it returns a completed task's result or resumes a pending one through a direct-executor listener. buildClassDescriptor and buildDescriptor reject blank serial names with TextChecks.isBlank. callElementHandler forwards an UndeliveredElementError to KotlinRuntime.handleCoroutineException. The method that sets up the system bars reads R.color.app_background through ColorCompat.getColor.

The need comes from the surrounding work. DraftPrefillCoroutine and BodyTextCoroutine now extend kotlin.coroutines.jvm.internal.SuspendLambda. They also take kotlin.coroutines.Continuation and use kotlin.text.StringsKt. AlertDialogBuilder now uses androidx AlertDialog, ContextCompat and ViewBindings. If awaitTask keeps its local continuation parameter, any suspend code built on the real coroutine types cannot pass its continuation in without a cast or a bridge. The other three shims are not type-incompatible. Still, keeping them means two sources of the same behaviour, and they are being retired elsewhere.

I considered keeping the shims as thin delegating wrappers, but that preserves the dual world this work is removing. Instead I take each library equivalent directly. Continuation becomes kotlin.coroutines.Continuation, and the blank check becomes StringsKt.isBlank. The exception forwarding becomes CoroutineExceptionHandlerKt.handleCoroutineException from kotlinx.coroutines, and the color lookup becomes androidx.core.content.ContextCompat.getColor. The call sites keep their shape; only the owner changes. The ContextElement parameter of callElementHandler stays as it is for now. Whether the kotlinx handler accepts it as a context needs a check when this compiles. If not, that type is probably next in line.

For edge cases, I want the library versions to match what the shims did. StringsKt.isBlank is true for empty and whitespace-only strings, so "" and "   " should both still fail with "Blank serial names are prohibited". I should confirm TextChecks treated whitespace the same way. The library isBlank uses Character.isWhitespace-style checks, which may differ for unusual characters like non-breaking space if the shim used trim(). ContextCompat.getColor resolves theme-aware colors on newer APIs. That should give the same value for a plain color resource. handleCoroutineException routes to a CoroutineExceptionHandler in the context if present, otherwise to the global handler. I should check that KotlinRuntime did the same rather than, say, swallowing the error.

Beyond this file, every caller of awaitTask has to pass a kotlin.coroutines.Continuation. Callers still holding a Continuation2 will stop compiling, and I'll need to search for them. Once nothing references TextChecks, KotlinRuntime, ColorCompat or the coroutine Continuation2, those classes can probably be deleted, but only after a search confirms it. Imports unrelated to these four, like ContextElement and UndeliveredElementError, stay untouched.

A test should pin down a few behaviours. The two descriptor builders should throw IllegalArgumentException with the exact message for blank and whitespace names, and accept a normal name. awaitTask should return the result directly for an already-complete task, and resume the continuation for a pending one. callElementHandler should deliver the error to a CoroutineExceptionHandler in the context when the undelivered-element callback throws, and do nothing when it doesn't. The bar-color setup is hard to unit test, but a Robolectric check that both the navigation and status bar colors equal the app_background resource would do.